The scroller's click callback for taps that no child handles is exposed under the unclear name `clickAction2`. Callers cannot tell from the name that it fires when the user clicks empty scroller background. The wanted result is a descriptive public setter name, `setBackgroundClickAction`, that callers use to register this behaviour, with the firing behaviour itself left unchanged.

Today `LinearScroller` keeps a `Runnable` field named `clickAction2` and exposes it through `setClickAction2`. Two places read it. In `hasClickActions`, the view counts as clickable when the field is non-null or when the superclass reports click actions. In `onPointer`, the field's action is posted via `view.postToHandler` only on a `PointerAction.CLICK`, and only after the earlier branch and `super.onPointer` have both declined the event. That means it is really a fallback click on the scroller background. The "2" suffix says nothing about this and reads like a second copy of some primary click action.

I plan to rename the field to `backgroundClickAction` and the setter to `setBackgroundClickAction`, and leave both read sites logically the same. I considered keeping the old setter as a deprecated alias, but a clean rename keeps the API smaller. The cost is that every caller of `setClickAction2` elsewhere in the project still needs a look and must move to the new name, or it won't compile. A test should check that a click no child consumes runs the background action. It should also check that `hasClickActions` returns true once only this action is set.